The `UserInfoDataSource` methods use parameter names that no longer match what callers actually pass. `getUserInfoFromRemote` calls it `appid`, and `sendChat` and `sendCustom` call theirs `originId` and `appOriginType`. This misleads anyone implementing or calling the API. The names should describe the real arguments across the interface and every implementation.

The local data source implements `UserInfoDataSource` with empty bodies for `getUserInfoFromRemote`, `sendChat`, `sendCustom`, `sendComment` and `sendQuestion`. Its parameter names copy the interface's current ones: `appid`, `originId`/`appOriginType`, `extraData`, and `op`/`accountId`. The values callers really supply are a third-party user id, a url plus token, a user id, and a user id plus webinar id. I am renaming the interface parameters to `thirdUserId`, `url`/`token`, `userId`, and `userId`/`webinarId`. The repository forwards its arguments to the remote source, so it gets the same renames. This file follows so its overrides read the same.

Java matches overrides by type, not name, and every type and position stays the same. So this is purely about readability, and no caller needs editing. The risk is a mismatch in meaning. `sendQuestion` now takes `userId` first and `webinarId` second, so the remote implementation probably still needs a check that it really treats the first argument as a user id. Tests can only confirm that the project compiles and that the repository forwards arguments in the same order.